The friend list and friend detail screens parse the server's responses to follow/unfollow/friend actions in several callbacks, and each one repeats the same block: declare a null result, try to parse with fastjson into a PersonDataBase<String>, print the stack trace on failure. The copies are easy to let drift apart. I want one shared way to parse a typed JSON response that returns null when parsing fails. These screens should behave exactly as they do today: on bad data, no crash and no reload or toast.

Three onSucceed callbacks in this activity each open with the same code. They set dataBase to null, call JSON.parseObject with an anonymous TypeReference<PersonDataBase<String>>, and catch Exception to print the stack trace. After that, each one checks whether dataBase and its message are non-null before resetting currentPage to 1 and reloading. PersonFriendDataActivity repeats the pattern four more times. The cause is simply that JsonUtil has no typed parse helper, so every caller writes its own guard.

I'm adding a generic parseObject(String, TypeReference<T>) to JsonUtil. It wraps JSON.parseObject, prints the stack trace on any exception, and returns null, matching the existing list helper in that class, which also catches and prints. A null return is the contract that matters, because every caller already treats null as "do nothing." Moving that guard into one place keeps the callers' downstream null checks intact. I'm not letting exceptions propagate or returning an empty object. Either would change behaviour: an empty PersonDataBase might have a null message, but that depends on the bean, and I'd rather not depend on it. The anonymous TypeReference subclass stays at each call site so the generic type survives erasure.

The edge cases are malformed JSON, empty input and null input. Fastjson probably returns null for empty or null text rather than throwing. Either way the helper yields null, and I'll write that in its doc comment. In this file, the remaining JSON import may still be used elsewhere, so I'll check it before removing it. A test should pin down three things: parseObject returns null for malformed, empty and null input; it returns a populated PersonDataBase for a valid payload; and a malformed response leaves currentPage untouched.